Setting a daily reading reminder for a time that has already passed today goes wrong. The reminder is scheduled for that time today, which is already in the past, so it does not come when the user expects. The home screen also fails to fix a stale reminder: one that is more than a day overdue is moved forward only one day and stays in the past. A picked time should always mean its next occurrence, either later today or tomorrow. On opening the home screen, any reminder that is overdue or less than three hours away should end up at least three hours ahead.

Today `TimeSetListener` takes the current calendar, sets the picked hour and minute, zeroes the seconds and schedules that instant, with a comment saying the date stays today even when the time has passed. `ReminderHelper.rescheduleIfSoon` adds exactly one day to any reminder that is less than three hours away, however far behind it is. So a reminder 30 hours overdue becomes 6 hours overdue. It is still in the past. The fix I am making in those classes is to roll a passed picked time to tomorrow, and to keep adding whole days until the reminder is at least three hours out. This test file has to follow that behaviour and pin it down.

The current helper `assertToday` compares the day of year of the trigger with today's. That cannot hold once a passed time rolls to tomorrow. It would also be fragile near midnight or the end of the year. I am replacing it with `assertNext`. It checks that the trigger falls after now minus one second and before now plus 24 hours, and it keeps the checks on the hour, the minute and the zero seconds. That window plus the exact hour and minute identifies the next occurrence whether it is today or tomorrow, without caring which calendar day that is. The existing picks at 19:05 and 8:30 switch to it, while their toast and prefs assertions stay as they are.

For the new rollover I am adding one more "Change Time" pick after the 8:30 one: the current time minus one minute. I use a minute ago rather than the current minute. Seconds are zeroed while milliseconds are kept, so a pick for the current minute lands on a boundary that is awkward to reason about. A minute ago is clearly past, so the alarm must fall roughly a day ahead at that hour and minute, and `assertNext` accepts that.

In the home-screen test, the last case changes. A reminder at now minus 30 hours is expected at now plus 18 hours, because one added day still leaves it 6 hours behind and a second day is needed. The other two cases stay as they are. The +5h reminder is untouched and the +2h one moves to +26h, which shows that the loop still stops after a single day when one is enough. I am renaming the test to say that it moves reminders by days past the next three hours, since "one day" would now be wrong.